The resume handler in EducationalNuxViewModel is annotated with an event constant from our own core package instead of the AndroidX lifecycle event type. The ON_RESUME analytics logging should be driven by the standard AndroidX lifecycle, so every return to the screen reliably logs again.

Right now onResume carries @OnLifecycleEvent(LifecycleEvent.ON_RESUME), where LifecycleEvent comes from app.core. The annotation itself is androidx.lifecycle.OnLifecycleEvent, and that annotation expects a Lifecycle.Event value. Whatever app.core.LifecycleEvent is, it is not the type the AndroidX annotation takes. So the handler is probably either not compiling or not being matched to the real resume event. That would mean the analytics.A0D(8, 1) call does not fire on each resume, which is what the doc comment promises.

The fix is to import androidx.lifecycle.Lifecycle, annotate with Lifecycle.Event.ON_RESUME, and drop the app.core.LifecycleEvent import. I'm keeping LifecycleListener as is, since the class still implements it. Other classes that use app.core.LifecycleEvent, or that define it, may need the same treatment, and that still needs a look. A test should drive an owner through ON_RESUME more than once and check that A0D(8, 1) is logged on each resume.